Layout nodes that get reused after being deactivated, for example nodes recycled from a lazy list, are not reconciled before their modifier is set again. The node setup needs that reconcile to run between the composite key hash and the modifier. This keeps reused nodes consistent, and it has to happen at every layout emit site that sets these properties, in the same order everywhere.

Right now the layout emission in FilterGroupContent creates or reuses the node, then applies the measure policy, the resolved composition locals and the composite key hash, and only then the modifier. The comment says to keep that order. A node that was deactivated and then reused with useNode never gets the reconcile step that ComposeUiNode.Companion offers through getApplyOnDeactivatedNodeAssertion. Its modifier chain is therefore set on a node whose deactivated state was never dealt with. I want one more apply call, with Unit.INSTANCE as the value, that runs that function on the node. It goes after setCompositeKeyHash and before setModifier, so the modifier still comes last.

I could run the reconcile inside the modifier setter instead, but that setter is shared by every emit site, not only this file. The apply pipeline is how every emit site sets node state, so I add the call directly. The same call has to go into each similar emit site in other components, such as ModifierContentComposer, TimeSlotListKt, BenefitRowsKt (two sites), PanelKt and GradientButtonKt, and the order comments have to change to match. A test should reuse a deactivated node and check that the reconcile runs before the modifier is applied.